Nearly every Robolectric test class in the app's test suite carries its own identical helper that collects every text under a view, and several also copy the same "does a dialog show this text" check. Tests should share one definition so the copies cannot drift apart and new tests need no boilerplate.

In ForgotPasswordTest there is a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for anything else. ReductionTest, PhoneValidationTest, WalletTestBase and ResetPasswordTest hold the same helper. One shared helper file already exposes an internal texts. ResetPasswordTest and SignUpTest also each hold a private dialogShows that waits with host.idleUntil for the latest ShadowDialog to show a text starting with the given string. I will move texts to a single internal top-level function beside AppHost. dialogShows becomes a member of AppHost, because it needs idleUntil and every test already holds a host.

For ForgotPasswordTest, this means deleting its private texts and the TextView import it only needed for that. ViewGroup and EditText stay, because firstEditText still uses them. Its calls to texts should resolve to the shared function in the same package. The other internal texts has to go too, or Kotlin reports conflicting overloads, since both top-level functions sit in the same package. Callers of dialogShows become host.dialogShows. The suite passing unchanged is the check; no new test is needed.